The friends list screen and the classes around it are full of misspelled or vague names: the search box field and the back-button flag use "sourch", a response-message local is "retMag", a private fetch method says "Firends", the adapter's list-view setter is just "setList", and the sync check keeps its elapsed time in "myInt". These names make the search and sync code harder to read, search and review. The names should be corrected consistently across the fragment, the adapter, the main activity and the tests. Nothing the user sees or does should change.

RelationsFragment keeps its search field in `sourch_edit`. The cancel handler, the touch listener, `setIsSee` and `closeSourch` all work through that field. `setIsSee` also flips `MainActivity.isSourchOpen`, and `MainActivity.onBackPressed` reads that flag to call `relationsFragment.closeSourch()` rather than leave. The sync check stores the result of `DateUtils.getSyncTime` in `myInt` and fetches from the server when it is at least 3. The two network callbacks read the "msg" field into `retMag` before putting it in the bundle under "retMsg". `getFirendsByNumberLists` is misspelled. The adapter's `setList(MyListView)` does not take a list at all: it stores the list view and registers the scroll listener.

None of this is a bug. The names just mislead or are misspelled, and that spreads. The same "sourch" spelling shows up in AddUserActivity's `sourchEdit`, so grepping for "search" misses all of it. `setList` reads like it replaces the data, when the real data refresh is `refreshAlphaIndexer` plus `notifyDataSetChanged`. I want names that say what each thing is: `searchEdit`, `isSearchOpen`, `closeSearch`, `retMsg`, `getFriendsByNumberLists`, `setListView`.

For the elapsed value I'll use `minutesSinceSync`, matching the constant the log calls `Util.SYNC_TIME`. I still need to confirm in DateUtils that `getSyncTime` really returns minutes before I commit to that name. MoreFragment has the identical `myInt` pattern, so it gets the same name and both sync checks read alike. While in MoreFragment I'll also rename `delFriendsMsg`, because that text asks the user about uploading the address book, not deleting friends. A few more typos nearby get the same treatment: `brithdayView` in AddFriendActivity and `previewStr` in the adapter's indexer loops, which really holds the previous entry's letter.

I'm deliberately keeping a few identifiers that sit outside Java field names. The layout id `R.id.sourch_edit` stays. Renaming it would mean touching every layout that declares it and every test that looks it up, and that is a separate resource change. The bundle key "retMsg" is already correct and must not move, because `refreshHandler` reads it. I'll keep the log strings such as "myInt====" and "sourch====" as they are, so anyone grepping old logs still finds them. This is a pure rename, so no condition, threshold or call order changes. The sync comparison stays `>= 3`, and the focus and visibility toggles in `setIsSee` stay exactly as they are.

The public or cross-class names are the ones that can break the build if I miss a caller. `MainActivity.isSourchOpen` is assigned in `MainActivity.onCreate`, read in `onBackPressed`, and asserted in FriendsJobsTest and StartTest. `closeSourch` is called from `onBackPressed`. `RelationsAdapter.setList` is called three times in this fragment and once in ListsTest. I'll search the whole project for every old spelling, including any other fragments that might set the flag, so the compiler and I agree nothing still points at a removed name.

For verification, the existing tests already cover the behaviour that matters, once their references use the new names. FriendsJobsTest opens search by touch, checks the flag is set, filters by text, cancels and checks the flag is cleared and the full list returns. StartTest opens search, presses back, and checks the flag clears, the tab bar comes back and the activity does not finish. ListsTest goes through the renamed adapter setter. If these behave as before, the rename has preserved the back-button and search flow. No new test is needed, since no behaviour is added.